The bookmark screen keeps its "nothing found" placeholder in a field named `ll`, which says nothing about what it holds. Anyone reading the empty-state handling has to trace it back to `R.id.nothingFound` to understand it. The field should have a name that says what it is, so the code is easier to follow. Behaviour on screen must stay exactly the same.

In `BookMarkActivity`, the `LinearLayout` found through `R.id.nothingFound` is stored in `ll`. It is used in two places. One is the `onInvalidated` observer, which hides `lv` and shows the placeholder when `bookmarkedAyats` becomes empty. The other is the else branch, which shows the placeholder and hides `lv` when no list is built at all. The name `ll` only repeats the type, so a reader must look up the view ID to see it is the empty-state view. I'm renaming it to `nothingFoundLayout`, which matches that ID. This is a pure rename. It keeps the same type, the same `findViewById` call and the same visibility logic. I prefer this to dropping the field and calling `findViewById` at each use, because the field is already kept for the adapter callback.

This is part of a wider naming cleanup. `PrayerTimesFragment` gets the same treatment in the same pass: `pTime` becomes `timePattern`, and the misleading `sheharText` becomes `seharTime`. Before finishing, I still need to search the project for any other use of `ll` on this activity, for example from a subclass or another class in the same package. No test can observe a field rename. At most, a quick manual check that an empty bookmark list still shows the placeholder confirms nothing broke.